View helpers that many screens use are reachable only through an unclearly named class, `u0_2`, with methods like `y0`, `B0` and `C0`, placed in the `androidx.fragment.app` package. Call sites such as the toolbar back button in BrowseBucketActivity are hard to read. Click wiring should go through readable, project-owned helpers, with behaviour unchanged.

BrowseBucketActivity wires its toolbar back arrow with `u0_2.y0(binding.toolbarBucket.ivToolbarBack) { onBackPressedDispatcher.onBackPressed() }`, importing `u0_2` from `androidx.fragment.app`. The name says nothing, and the package makes it look like library code when it is ours. Other places use `u0_2.C0` to set visibility and `u0_2.B0` for an after-text-changed hook. I'm renaming these to `ViewHelpers.setOnSafeClickListener`, `setVisible` and `afterTextChanged` under `utils`. There is already a `setOnSafeClickListener` extension, so `y0` is probably the static form of that safe-click wrapper.

In this file it's just the import and the one call, and the lambda stays the same. The rename only holds if every caller moves at once, including Java callers like CardStateFlagObserver and the files importing the extension, which now comes from `utils`. I'll grep for any leftover `u0_2` references. A test should check that a tap on the back arrow still triggers one back press and that rapid double taps are still handled as before.